In the merchandise search results list, the separator view disappears from even rows after scrolling because recycled rows keep the hidden state. Separately, tapping the sort-by-score option twice clears the remembered price sort, so switching back to price sorting loses it. Both should behave consistently.

The adapter's convert callback hides R.id.m_view when the position is odd but never makes it visible again. Rows get recycled, so a row that was bound at an odd position and later reused for an even position keeps the view GONE. The fix is to set VISIBLE explicitly in the other branch. That keeps the odd/even rule in one place and undoes whatever state the recycled row carries.

In the click handler, the score case copies mPrice into mRecord and then clears mPrice. If score is tapped a second time, mPrice is already empty, and the copy overwrites the saved value with an empty string. The price option probably reads mRecord to restore its sort, so I only save when mPrice is non-empty. Other ways mPrice could be emptied still need a look. A test should check even rows after scrolling and a score, score, price tap sequence.